In the photo editor, picking a colour while crop mode is active can recolour an existing shape. In crop mode the panel's selection holds a crop handle code, not a shape index. A colour tap in crop mode should leave every drawn shape's colour as it was.

Right now setSelectedColor treats any selectedIndex other than -1 as a shape index and writes the colour into PhotoEditNew.shapes at that position. Crop mode reuses selectedIndex to record which part of the crop box was touched. So a touch on the box body followed by a colour tap can land on a real shape and recolour it. The code can also index past the end of the list. Otherwise it falls through to drawPaint only when isDrawing is set.

I'll guard the shape branch three ways: the index must be non-negative, it must be below shapes.size(), and no crop box may be active. I check the box through editActivity.cropBox and allow for editActivity being null. I'm not remapping crop codes, which would ripple into the touch handling. The bounds check also covers stale indices after shapes change. The test should draw a rectangle, enter crop, touch the box body, tap red, touch empty space, switch to circle, tap red again, and confirm the first shape keeps its original yellow.